The settings screen that shows and picks the app language uses unclear one-letter calls to get its host activity and to load strings. It also reads the current language from a field whose name differs from the one other screens use. The goal is for every screen to read one shared language value under one clear name, and for the fragment to use standard, readable calls.

In `MoreFragment`, `onCreateView` gets the host through `t()` and casts it to `MainActivity`. It loads the default-language label with `a(R.string.str_default)`. Both the label lookup and `showLanguageDialog` read `SplashActivity.currentLanguage`. `AdsFullActivity` caches the same preference under `SplashActivity.sLanguage`, so the code names one concept in two ways. That makes it hard to tell whether they are the same value. I am moving all readers to a single field, `SplashActivity.language`. The declaration in `SplashActivity`, and any other file that still uses the old names, still need a check so everything compiles.

For the unclear calls, I am using `requireActivity()` and `getString(...)`. `HomeFragment` and `PanelSettingFragment` are getting the same treatment. `requireActivity()` throws if the fragment is not attached, instead of handing back null to the cast. The logic stays the same: the empty key is still put into `ActionConstants.LANGUAGE_NAMES` before any lookup, and the dialog still finds its selected index with `keys.indexOf`. A test should check three things. The language row shows the localized default label when no language is set. It shows the mapped name when a language is chosen. The dialog pre-selects the entry that matches the shared value.